The view models are full of redundant casts on values read from typed observable fields, such as `(Boolean) t.selected.get()` and `(ITecho) item.techo.get()`. They clutter the selection and title logic and hide the real types. The casts should go wherever the field's generic type already gives the right type, with behaviour left unchanged.

In the selection handler of TechoDetailViewModel, the loop reads each item's selected field through a Boolean cast. The current techo is taken with an ITecho cast, and the right text and emoji are read through String casts before being passed to setRightText and setRightEmoji. Because the compiler rejects `if(t.selected.get())` without a cast if the field's type is unknown to it, these casts are probably leftovers from when the item fields were raw or untyped. If the fields on TechoDetailViewModel2 are now declared with proper generic types, the casts add nothing. I still need to confirm each declaration before dropping its cast, because a raw field would stop compiling.

I am keeping the casts on the list and its elements, for example `(ObservableList<TechoDetailViewModel2>) techoItems` and `(TechoDetailViewModel2) techoItems.get(pos)`. The container really is typed more loosely, so those casts are needed. The same cleanup applies to TechoSelectVM, TechosListViewModel, TechosFlipViewModel and TechoTemplateViewModel. Removing a cast does not change how a null is handled. Unboxing a null Boolean still throws, and here that lands in the existing catch. The check is mostly a clean compile plus a quick selection test to confirm that the title, right text and emoji still update.